The three-argument composable slots are typed as SuspendFunction3. These include the colors slot in ComposableLambdaInvoker, item and section content, and the action handlers. That type does not fit what callers pass: ordinary three-argument functions. It forces mismatched casts and makes these recompose holders awkward to construct. They should accept plain three-argument functions, consistently across every screen and restart holder.

Today ComposableLambdaInvoker stores `colors` as a SuspendFunction3 and takes one in its constructor. The same type appears elsewhere: BulkCallSuspend's `itemContent` and `sectionContent`, the `actionHandler` of ParentChildrenScreen and ChildrenNoteSection, DelegatingFunction's handler and the casts in its invoke switch, ComposableTextRenderer's `renderer`, and ComposeLambda7. These values are probably plain three-parameter lambdas invoked synchronously during composition, so the suspend-flavoured type is the mismatch. I will switch to kotlin.jvm.functions.Function3 rather than wrap or adapt the values at each call site. The fields are simply stored and replayed on recomposition, so only their declared type matters.

The field type, the constructor parameter and the import all have to change together. Every class that constructs or casts to these holders must change in step, or a ClassCastException shows up at recomposition time. A test should build ComposableLambdaInvoker with a Function3 for `colors`, trigger a replay, and confirm the same instance is passed through unchanged. Any remaining SuspendFunction3 uses probably still need a look.